The shader-compile and attribute-lookup helpers in GlUtil go straight to the static GLES20 API. They cannot be handed the Gles20 object the renderer already holds. I want them to work against that same GL interface, so all GL access goes one way and can be swapped or faked in tests.

GlRenderer gets a Gles20 in its constructor and makes its calls through it, such as gl.glGetString for vendor and renderer. The GlUtil helpers do not take one. Shader compilation takes only a type and source. The attribute lookup calls GLES20.glGetAttribLocation directly and treats -1 as an exception. So part of the GL traffic skips the injected interface. I take the Gles20 as an explicit first parameter rather than making GlUtil hold state, because it is a final class of static helpers. I also rename the two helpers to createShader and getVertexShaderAttribHandle.

The new parameter alone does nothing. The helper bodies still need to be moved onto gl, starting with the attribute lookup, which I can see calling GLES20. Every caller, probably GlRenderer when it sets up shaders, has to pass its gl and use the new names. The contracts stay the same. A zero or failed compile status throws DroidguassoException carrying the info log, and a -1 location throws. Tests with a fake Gles20 should pin down both failure paths. They should also check that a successful compile returns the non-zero handle and that the fake, not GLES20, receives the calls.